The autoship button on the vertical autoship product card no longer takes the badge callback in the form the card holds it, because the button components now expect a different callable form. The card should again build and pass its autoship callback so that tapping the autoship button still works.

Right now ProductCardVerticalAutoshipKt passes autoshipBadgeCallback straight into AutoshipButtonV2Kt.AutoShipButtonV2 as its seventh argument. The callee's expected callable form has moved away from what this call site holds. The same mismatch shows up across the other product card files (PCCta, TooHotToShipButton, drawProductCardSimple, GWPOverlayProductCardLayout). So I will convert at the call site through one shared adapter and not loosen the callee or retype the local here. That keeps every caller converting the same way. Because the argument keeps its place, the trailing masks stay valid: (shiftedFlags & 112) | 3072 and 52. The comment above them depends on slot positions, not types.

One point to check is that wrapping probably makes a new object on each composition. That could change how Compose treats this argument's stability and skipping, so the adapter's equality behaviour needs a look. A test should confirm that tapping the autoship button calls the original autoshipBadgeCallback exactly once.